The inner comparator in PivotTable that orders value combinations by the configured sort keys is named RowComparator2. The name says nothing about what it compares and hints at an older first version that may or may not exist. It should get a descriptive name so readers can tell at once what it sorts, with sorting behaviour left unchanged.

RowComparator2 is a public inner class of PivotTable that implements Comparator<ValueCombination>. It holds a public sortKeys list and compares column by column until the first column that differs. It is used in two places: to sort columnStyles when sort keys are kept on the table, and to sort filters when there are filters and a non-empty sortKeys list. The "2" suffix is unclear and the "Row" prefix is misleading, because the class orders ValueCombination instances in both places, not only rows. CombinationComparator names what it actually compares. I am renaming rather than adding a second class or keeping an alias, because an alias would keep the confusing name around.

The rename touches the class declaration and both call sites in this file. No other source file needs changing, but since the class is public it is worth a project search for outside references. The comparison logic, the sortKeys field, and the guard conditions around each Collections.sort call stay as they are. Existing tests on the sort order of columnStyles and filters should still pass. A useful check is that a table sorted by several keys comes out in the same order as before.